On startup the app's data directory is not reliably known: the storage and image-cache locations are fixed before the app has properly started, and the activity stack is not set up. The storage path should be worked out on each launch, so the app's local files and downloads land in the right place.

Right now `onCreate` sets `appContext` and `instance`, creates the `AsyncHttpClient`, and then makes a directory from `AppConfig.storageDir`. The config class now provides `storagePath` and `cachePath` instead. Their static initializers run only once, when the class loads, and the external storage location may not be valid at that moment. So in `onCreate` I will reassign `AppConfig.storagePath` from `Environment.getExternalStorageDirectory()` plus "/crabk/", and derive `cachePath` from it, each time the app starts. I will do this before anything reads those paths. I also create `activityStack` here so it exists before any activity registers with it.

The directory check has to use `storagePath`. It still calls `mkdir`, which creates only the last directory, not missing parents. The download thread and the avatar saver use `storagePath` as well, so everything writes to one root. A test should confirm that after the application starts, `storagePath` ends with "/crabk/", `cachePath` equals `storagePath + "images"`, and the directory exists.